SelectJalbeVioViewHolder extends a base class named J0_2, and it is unclear what that is. Readers cannot tell it is a RecyclerView row holder. It should extend RecyclerView.ViewHolder directly, matching the other holders and adapters being updated in the same way, so the code says what it is.

Right now SelectJalbeVioViewHolder imports androidx.recyclerview.widget.J0_2 and extends it. It keeps a final ItemSelectJalbeVioListBinding, a final Function1 listener and VIEW_TYPE 0, and its doc comment says the holder keeps its listener for every item it shows. The holder's job is plainly a RecyclerView row holder. The unclear J0_2 name hides that and stops anyone from using the standard ViewHolder API by its usual name. The same rename is happening across other holders, such as WarehouseViewHolder and RequisitionItemViewHolder. It is also happening in adapters like TopProductAdapter, whose onCreateViewHolder and onBindViewHolder signatures move to RecyclerView.ViewHolder.

I swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I leave the fields and constructor alone. Whichever adapter creates this holder probably also declares J0_2 in its overrides, and that still needs a look. A compile check is the main test. A simple adapter test that creates and binds this holder would confirm it still works as a RecyclerView item.